The report screens' text search relies on the query builder returning its existing conditions without a reset and on reading how many clauses are pending. Both calls are tied to a particular build of ORMLite. The search must keep narrowing the existing filters with AND, and it must never produce a dangling AND.

In this fragment the search step calls $query.where(false) to get the Where the select step has already filled, without resetting it. It then checks where.getClauseStackLevel() > 0 before calling and(), so the LIKE on the typed text joins the earlier conditions and never leads with an AND that has no left operand. Those two members are probably not part of ORMLite's normal public API on QueryBuilder and Where. The same pattern appears in the other report fragments, so they break together if the library changes.

I plan to route both operations through a small static helper placed in the com.j256.ormlite.stmt package. It can probably reach the package-level state it needs from there, so the call sites keep the same meaning. Subclassing QueryBuilder would mean changing how every builder is created, and a hand-kept "has clause" flag is easy to get wrong. Every caller needs the same swap, including ProductListInStockReportFragment's == 0 check before setWhere(null). A test should cover both cases: with an empty stack the SQL has no leading AND, and with earlier clauses the search is joined by AND. It should also check that "A 7" becomes "%A%7%".